The DownloadListener callbacks have misleading names. onStart fires on every status change, failure and finish included. onUpdate carries progress, and onComplete actually reports speed changes. The handler also switches on bare numbers. Callback names and message codes should say what they really mean, so readers stop misrouting events.

Right now DownloadTask calls observer.onStart from notifyStatusChanged, onUpdate from notifyProgress and onComplete from notifySpeedChanged. DownloadTaskManager posts these as what codes 1, 2 and 3, using private constants MSG_STATUS, MSG_PROGRESS and MSG_FINISHED. TaskHandler switches on the literals 1, 2 and 3, and a comment warns that both sides must change together. MSG_FINISHED is wrong too, since code 3 carries speed. I'm renaming the interface methods to onStatusChanged, onProgress and onSpeedChanged, and renaming the constant to MSG_SPEED. The constants lose private and become package-visible, so TaskHandler can reference them instead of duplicating the numbers. That gives one source of truth in place of a comment asking people to keep things in sync.

The values 1, 2 and 3 stay the same, so dispatch and the per-task removeMessages deduplication behave exactly as before. Every DownloadListener implementation and caller, including the existing test, needs the new method names. It's probably worth a project-wide search for other implementors. The test should still pin down that progress and speed messages for two tasks each reach their own task, in order, after the main looper idles.